HomeFragment looks up its layout, views and strings through the separate id holder classes LayoutIds, ViewIds and StringIds in the resources package. Other screens in the app are moving to a single generated resource class, and this fragment should follow. It should inflate the home_fragment layout, find the gameList and swipeRefresh views, and show the refreshComplete tip through the same resource references as the rest of the app. Its behaviour should stay the same.

Right now HomeFragment imports three holder classes from resources: LayoutIds, StringIds and ViewIds. onCreateView inflates LayoutIds.homeFragment and finds the RecyclerView by ViewIds.gameList and the SwipeRefreshLayout by ViewIds.swipeRefresh. The load callback shows StringIds.refreshComplete through DialogUtils.showTipDialog once a refresh finishes with a non-null result. The neighbouring activities and fragments are moving to app.R, so this fragment is the odd one out. I'll swap the three imports for app.R and point each use at its R counterpart: R.layout.home_fragment, R.id.gameList, R.id.swipeRefresh and R.string.refreshComplete.

The one name that does not carry over directly is the layout. The old holder called it homeFragment, but the real resource is home_fragment, so I need to confirm that layout exists under exactly that name. Some layouts in other screens carry an abc_drastic_ prefix, so the names cannot be assumed to match. I also need to check that the gameList and swipeRefresh ids and the refreshComplete string are declared in the app's resources under those names. The refresh listener, the isRefreshing check and the adapter updates keep their current logic. Once every user has moved, the old holder classes are probably unused and can be deleted, but that still needs a project-wide search. The useful check is that the fragment inflates, shows the list and shows the tip after a pull-to-refresh.